The binding classes' setVariable methods match hard-coded numeric ids (1 for the adapter, 2 for the view model). These only work while the generated variable ids keep those exact values. Adding or reordering a binding variable would silently break dispatch. The ids should follow the project's real variable definitions so bindings keep working.

Right now setVariable in FragmentJimuFollowBindingImpl compares variableId against the literals 1 and 2. It calls setAdapter for 1 and setViewModel for 2, and returns false for any other id. Those numbers are really the ids the data-binding BR class assigns to adapter and viewModel. Assignment is probably alphabetical, so any new variable name sorting ahead of them shifts the values. Callers that pass BR.viewModel would then hit the else branch, and the view model would never be set.

I will compare against BR.adapter and BR.viewModel and import com.solmerio.jimu.BR here. I prefer this to keeping the literals and documenting them, because the constants track the generator automatically. The same swap is needed in every other binding impl that checks 2, along with any BR import they lack. Several comments there still say "id 2", and those probably need rewording. A test should set each variable through its BR constant and check that the expected setter runs and true comes back. An unknown id should still return false.